The recording settings have a switch that turns the microphone off, but no test checks what the recorder actually writes when it is off. The screen-recording tests only check that a file appears and that states arrive. In the test environment the screen encoder never produces frames, and the muxer writes raw bytes rather than a real MP4, so the file's tracks cannot be inspected. I want a test that records with the microphone switched off and confirms the result is a proper MP4 with a video track and nothing else. That would catch a regression where muted recordings still carry sound or lose their video.

Today the test's ShadowSurfaceMediaCodec does only one thing: createInputSurface returns a Surface over a SurfaceTexture, so the recorder can set up a surface encoder. Nothing is ever drawn into that surface, so the video encoder never emits an output buffer. The video track therefore gets no samples. On top of that, Robolectric's stock MediaMuxer writes the bare sample bytes, so even with samples the file could not be opened with MovieCreator and its tracks counted. Together these explain why recordsScreenToOptionFile can only check file length, states and the option's size. A "no microphone" test needs the file's real track list.

For the muxer, I'll register the shared ShadowMp4MediaMuxer alongside the codec shadow in @Config. It writes samples as they arrive, so the file's length grows during recording and the existing length check still works. On stop() it rewrites the file as an MP4 with mp4parser. It leaves out tracks that received no samples, so real video frames are needed for a "vide" track to exist at all.

For frames, I'll make the shadow codec behave like a device encoder fed by the screen. I'll keep a lastFrameUs field that starts at -1 and is set to 0 in createInputSurface, so only codecs that handed out an input surface generate anything. The audio encoder keeps its normal Robolectric behaviour. Then I'll override native_dequeueOutputBuffer. When at least 100000 µs have passed since the last frame, it dequeues an input buffer and queues 16 bytes flagged BUFFER_FLAG_KEY_FRAME, stamped with the current time, before deferring to the superclass. Because lastFrameUs is 0 after surface creation, the first poll yields a frame at once. I prefer this to a background thread pushing buffers: the recorder's own drain loop paces the frames, and nothing outlives the codec. I still need to confirm that native_dequeueOutputBuffer is an overridable protected method in the ShadowMediaCodec version in use.

The fake frames carry no SPS/PPS, so the muxed video entry may have no AVC configuration box. The reading side that registers muxed files with the media shadows probably needs to tolerate a video entry without one, rather than taking the first box unconditionally.

The new test, recordsWithoutMicrophone, gets a recorder through a small recorder() helper. The helper holds the listener registration that recordsScreenToOptionFile used to do inline, and both tests now share it. The test sets setUseAudio(false) on the record option and starts recording. It waits for state 210 and a non-empty file, then stops and waits for 300. It asserts the state sequence is exactly 201, 210, 300, then parses the file and asserts a single track whose handler is "vide".

One edge to keep in mind: because the shadow muxer drops tracks without samples, a track count of 1 rules out audio samples being written. It does not rule out an audio track being added and left empty. The test pins the observable file, which is what a player would see. I also need to check that recordsScreenToOptionFile still passes now that frames flow and the file is rewritten at stop, since its length and size assertions were written against the old behaviour.